On the booking profile screen, a failed profile load fails silently: the user sees no message and the locked fields stay empty. Worse, the booking requests are resent several times after a slow or failed attempt, so one tap can book the same token more than once. A failed profile load should tell the user, and a booking should be sent only once.

Today getProfileApi's error listener only calls printStackTrace, so a network failure leaves the profile fields blank and gives the user no sign of it. I'll show a long Toast with the error text in onErrorResponse instead, and update the method's doc comment to match. Network errors now surface to the user. Parse errors are still only printed, and I'm leaving them that way here.

Both submitting requests further down set a DefaultRetryPolicy of 50000 ms with 5 retries and DEFAULT_BACKOFF_MULT, and the existing comment adds up the growing waits. A timeout doesn't prove the server never processed the booking, so resending it can book the token twice. I'll keep the 50000 ms timeout and set retries to 0 on both, and replace the comment with the reason for this. I'm not adding client-side deduplication: not resending is the direct fix, and any idempotency has to live on the server. The second request is probably also a write, so I'll treat it the same way, though I should confirm what it posts. A test should check that a timed-out booking is sent exactly once and that a failed profile call shows the toast.